When a pencil or G-pen is selected and the colour is changed, the pen loses its own texture and gets the plain one from textureId. After a colour change, the pen should keep the same texture image it was created with, only recoloured.

Right now setColor in MyPaint always decodes this.textureId, recolours that bitmap and clips it, whatever the pen type is. createTexture probably picks a different image for some pen types: R.drawable.tex_pencil for TextureType.PENCIL and R.drawable.tex_syasen for TextureType.GPEN. So after a colour change, a pencil or G-pen shows the textureId image instead of the one it was built with. That still needs a check against createTexture. The simplest fix is to make setColor choose the same drawable from pentype and fall back to textureId for every other type. When resources is null it keeps doing nothing to the texture, and I'll update the doc comment to say that it reloads the image createTexture uses.

I could call createTexture directly, but setColor recolours and always clips, and I want to keep that behaviour. So I only change which image gets decoded. For the test, I'll pick the large G-pen, change the colour to red, and assert that the pen's texture is sameAs a freshly built red GPEN MyPaint with the same stroke width and textureId.